The account screens use inconsistent names for the same small helpers. One screen wires its save button through a form watcher, the others through a button enabler with a vague method name. Toasts go through a generic `show` call. The bind-email screen should use the project's unified helper names, so the email, verification-code and profile screens read alike. What the user sees should not change.

Today the bind-email screen calls `ButtonEnabler.enableOnInput(bindemailBtnSave, bindemailEtName)` to tie the save button to the email field. It reports errors and success through `ToastUtils.show`, with a resource id, a plain string, or a string plus `true`. The helpers are being renamed project-wide, so that `EditUserActivity` drops `FormWatcher.watch` for the same button-enabling helper as the email screens. That means this file must move to `enableWhenFilled` and `showToast`. Otherwise it stops compiling once the old names are gone. A local alias would only keep the inconsistency alive.

The new calls must keep every overload in use here: resource id, plain string, and formatted string with the trailing boolean. That boolean is probably a long-duration flag, and it has to stay. The behaviour around the calls stays as it is. An invalid email still returns early before `presenter.updateEmail`. `showError` still skips the toast when `isFinishing()` is true, and the success path still finishes the activity. A test should check three things. The save button is enabled only once the email field has content. A malformed address shows the format toast and sends no update. An error arriving while the screen is finishing shows nothing.